The collage layout fragments use cryptic local names, such as px_temp for the half margin and a single-letter d for the drag shadow builder. Frag_6_3's drag listener also has an empty constructor that serves no purpose. This makes the code harder to follow. The names should say what the values are, the empty constructor should go, and behaviour must not change.

In Frag_6_3 the outer-margin code halves px into px_temp and applies it to all four sides of containerLayout's FrameLayout.LayoutParams. The name says nothing, so I'm calling it halfMargin, the same name I'm using in Frag_5_5's setOuterMargin so the fragments read alike. In dragTouchListener, onLongClick builds a View.DragShadowBuilder named d and passes it to startDrag along with a PassObject. I'm renaming d to shadowBuilder so it isn't confused with the dialog-named-d pattern elsewhere. The explicit empty public constructor in that private final inner class adds nothing, so I'm dropping it.

Removing the constructor changes nothing for callers. Java still generates a default no-argument constructor, and new dragTouchListener() keeps compiling. Since dragTouchListener is private, those calls should all be inside this class. The class name itself is unconventional, but renaming it would touch every place a listener is attached, so I'm leaving it. Everything is local renaming. Margins, ClipData, the startDrag flags of 0 and the PassObject local state stay exactly as they are. There is no new behaviour to test beyond confirming the build compiles and that long-press dragging still works.